When the worker holds back a frame whose length is an exact multiple of 253 or 239, only UDP links join it to the next frame. On other link types the held-back data never reaches the receiver, so corrections are silently lost. Held-back frames should be prepended to the next frame on every link type.

In extractFrame, the step that puts lastSolution in front of the new frame sits inside the try block of one branch, which the worker's comment describes as the UDP path. Other link types return their frame without ever looking at lastSolution. The worker, though, holds back any frame whose length is an exact multiple of 253 or 239 no matter the link type, and it only clears lastSolution when a frame is not such a multiple. So on non-UDP links the held-back bytes are effectively dropped. I could copy the join into each branch, but moving it after the branch so it runs once for every link type is simpler and keeps one code path. A frame set to null by the parse-error catch must not be joined, and the frame != null check still covers that. The index local now needs its own declaration, and the worker comment should drop "On UDP links". A test should put a 253-byte frame into the stream and check that it arrives joined to the next frame on the non-UDP links.